IssueParentHierarchySearchViewModel, along with many other use cases, repos, transformers and DAOs, has a plain constructor. The DI graph therefore cannot build it on its own, and someone has to keep hand-written provider wiring for it. We want Dagger/javax.inject to be able to construct these classes directly so that boilerplate can shrink and stay in sync.

Right now IssueParentHierarchySearchViewModel takes SearchIssueParent, IssueScreenState and a Long marked @Debounce through an ordinary primary constructor. Without an injectable constructor, the graph only knows how to make it if some module writes a provider method that calls the constructor by hand. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The @Debounce qualifier is already on the debounce parameter, so the graph probably resolves the Long through the existing qualified binding. Any modules that currently construct this class explicitly still need a look. Those provider methods should be removed, or the graph may end up with duplicate bindings.

I prefer constructor injection to a new module method because it keeps the dependency list in one place. The same change goes across many other classes in the codebase, which keeps the approach uniform. The class's behaviour does not change. A test, or simply a compiling graph, should show that the view model can be obtained from the component with the debounce value supplied through the qualifier.